In DescriptionTag19 and the sibling DescriptionTag fragments, the view inflated in onCreateView is held in a variable named `x`. The name says nothing about what it holds, which makes these near-identical fragments harder to read. It should get a clear, descriptive name, used the same way across all the fragments.

In onCreateView, DescriptionTag19 inflates R.layout.description_details into a local `x`. It then calls `x.findViewById(R.id.recycler_view)`, sets up the RecyclerView with a single-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. Nothing is broken. The trouble is only the name: `x` hides that this is the fragment's root view, the one we search for children and hand back to the framework. The same pattern appears in DescriptionTag1, 8, 10, 11, 13, 17 and others, so I'll use one name, `rootView`, in every file rather than fixing a single fragment.

This is purely a rename inside each method. The inflate call, with its null parent, and the adapter wiring stay the same. I'm not touching other clean-ups, such as passing `container` with attachToRoot false, so that behaviour doesn't change. No new test is needed. Each fragment should still build and show its recycler list as before. I also need to confirm that no stray reference to `x` is left in any method.